The preference click listeners don't agree on which builder type they use for their dialogs. Some import a builder from `app.dialog` under one name, and others import it from unrelated packages. What `createDialogBuilder()` returns is now `app.dialog.AlertBuilder`, so this listener (the watched-threshold and EPG card-size pickers) should use that type. Both dialogs should keep building and showing exactly as they do today.

Right now this listener imports `app.dialog.DialogBuilder` and stores the result of `createDialogBuilder()` in a local of that type in two places. The first is the watched-threshold single-choice dialog. The second is the EPG card-size dialog, where the local is assigned after a chained `setTitle`. The fragment factory probably now returns `AlertBuilder`, so those assignments stop compiling or no longer match the declared type.

The sibling listeners are being moved to the same type: PreferenceClickListener, 4 and 5. Some of them imported `builders.DialogBuilder` or `dialog.DialogBuilder`, so the naming was clearly inconsistent. I could keep the old name as an alias or subclass, but that would keep two names for one thing. Swapping the import and the two local declarations is the smallest edit. The calls that follow, `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `PreferencesFragment.showDialog`, are still used the same way, so `AlertBuilder` has to support them with the same return types. I still need to check that `setTitle(String)` returns `AlertBuilder` for the chained form. I also need to confirm that no other file still references `DialogBuilder`. PreferenceClickListener4 now imports `AlertBuilder` twice, which is harmless but worth tidying. A test should open both dialogs and check that the checked index, the choice listener mode (0 and 1) and the cancel button behave as before.